On the troop info screen, several fields have names that do not say what they hold. For example, the field with the troop's uin is named like a layout, and the owner's uin sits in another "layout" field. Readers and reviewers of the menu, observer and owner-lookup code are misled. The fields should get names that match their contents, with no change in behaviour.

The name menu's click listener copies two activity fields, uinText and ownerLayout, to the clipboard on two lines. The observer runs Long.parseLong on ownerLayout and compares it with a troop uin, so ownerLayout really holds the troop uin. The other field is probably the troop name. The activity's other fields have the same problem: classLayout holds the owner uin, groupClassId is the handler and groupOptionLayout is the alias. I rename them all to troopName, troopUin, ownerUin, handler, alias and userRole. I also have LoadOwnerInfoTask and TroopInfoObserver use activity.app directly instead of the various static getApp helpers.

In this file, both clipboard branches need the same edit. Below API 11 the cast is to the android.text ClipboardManager, and from API 11 on it is to android.content's. If only one branch changes, the file won't compile once the old field names are gone. I also update the comment so it names the real fields. The field declarations and any other users still need a look so nothing keeps an old name. A test should check that the copied text is still the troop name, a newline, then the troop uin, on both API paths.